Screen-geometry code across the dialogs is cluttered with (int) casts on values that are already int: Dimension width and height, and literal numbers. The casts add noise, hide the real arithmetic, and make readers wonder whether a floating-point value was expected. The wanted outcome is layout and centering code with no pointless casts and exactly the same sizes and positions on screen.

In jbInit the intercell spacing is built from literals wrapped as (int)(1). The table height takes 72% of the screen height, with scr_dim.height cast to int first. The name prompt dialog is centered from the toolkit screen size, and each width or height is cast before 300 or 100 is subtracted. Dimension's width and height fields are public ints, so each of these casts changes nothing. They are leftovers that only make the expressions harder to read. Dropping them leaves identical bytecode semantics. The multiplication still comes before the division by 100, and the centering still subtracts and then halves.

I'm not changing any arithmetic order. I'm not caching the screen size or bringing in a helper either, because that would change more than the cleanup needs. The same cast pattern appears in select_fish_hogog, get_string, get_string_long, kharid, forosh, def_anva_kala, sabt_sanad_dar, read_from_other and kharid_kha_codeClick, so they get the same treatment. Nothing new needs testing. A build plus a look at the dialog positions and the table height on a known resolution should confirm the values are unchanged.